The mail module inside the app cannot bind an account on its own. When the mail home opens with no account bound, nothing takes the user to a mail login. The module also gets no contacts' addresses and cannot keep per-user account info, because nothing in the app supplies them. Users should be sent to a mail login, and after binding they should see their mail.

The application's startup wires a series of module hooks, such as the share handler and the reminder listener, before AppInitializer runs. The mail module's managers are not among them. RecipientStore, StudyUidManager and LoginRouter all hold a RecipientProvider, and the app never gives them one. The EditorJobsTest notes this: "LoginRouter has no provider", so the test builds a BindAccountLoader by hand to bind the account. A real user has no such path. The mail home cannot open a login, recipient loading returns nothing, and per-user account info is never read or saved.

I plan to write one app-side provider in the mail bridge package and hand the same instance to all three managers at startup, next to the other hook setup and before AppInitializer. One object fits because the interface already covers all three roles: loading recipients from the contacts, storing account info per app user in private preferences (falling back to the uid when nothing is saved), and opening EmailLoginActivity for a result. It takes the application context, so holding it in the singletons does not leak an activity. The test should stop binding by hand. It should open the mail home, expect a started-for-result login intent, fill in and submit the login, assert RESULT_OK, deliver that result to the home, and then see the mail list fill from GreenMail.